The BLE request sender base class does not declare the zone and mowing commands. These are sending zone points and point flags, start, stop, a no-op command, and sub-zone settings. Each robot family's BLE sender should be required to provide all of them, so callers can use them on any sender.

Right now BleRobotRequestSender is abstract but only documents how the command client handles tracked and untracked packets. It says nothing about the zone and mowing operations a robot family sends over BLE. I'm adding abstract declarations for sendPoint, sendPointFlag, sendSubZoneSettings with an index, sendStart, sendStop and doNothing taking two bytes. The zone-related ones take a ZoneConfig from app.geofence.ui, so that import comes in too. I make them abstract rather than open with a throwing default. BaseRobotRequests uses the throwing pattern, but here I want the compiler to force every sender to implement these. Nothing should fail at runtime.

Because they are abstract, every existing concrete subclass now fails to compile until it implements all six. I still need to check each one. What doNothing's two bytes mean is unclear to me, so implementers should look at what their robot expects there. A test should confirm each concrete sender builds and emits the expected packet for start, stop and a zone point.